The live room's sound-effect panel has no way to learn which sound effects the presenter may play. The client should fetch the room's list of sound effects (id, name, icon and file address) from the server, so the panel can show them and hand them to the caller that asked.

ApiLiveService already wraps each live request in a handler and passes the matching ApiBizApi call to ApiBizService.request. Examples are requestRoomInfo with LiveRoomFastGiftHandler and the beauty panel's filters and make-ups. Nothing does this for sound effects. I am following the same pattern. I add a @JvmStatic requestAllSoundEffects(sender), which sends a LiveAllLiveSoundEffectHandler through ApiBizService with a new liveSoundEffects() GET on the API interface. Parsing goes into PaymentRecordParser, which already reads the beauty panel's answers. It maps the top-level array into LiveSoundEffect objects.

The handler needs to carry the sender through, the way the other handlers do, so the panel can tell that the result is its own. A test should request the effects with a known sender against the test backend. It should check that the Result matches that sender, that the list has the expected size, and that an entry's name and url are parsed correctly.